PhoneSignalListener has dead code left over. In buildSignalInfo there is an empty conditional on DeviceCompat.hasNewerApi() that does nothing, and its import exists only for that check. Clean it up so readers stop wondering what branch was meant to be there, with behavior unchanged.

In buildSignalInfo, right after getting the ContentResolver from service, the code runs `if (DeviceCompat.hasNewerApi()) {}`. The body is empty, so the only effect is the call itself. It looks like an API-specific branch that was never written. The import of DeviceCompat is there only for this line, so both can go. The method then continues as before: it reads AIRPLANE_MODE_ON with a default of 0, which the comment says counts as airplane mode off.

I'm deleting the check rather than filling it in, because nothing here says what a newer-API path should do. Guessing would change behavior. One risk is that hasNewerApi has side effects, which is probably not the case, but I still need to check it. This pass is only tidying up, alongside similar redundant pieces elsewhere. No new test is needed: the existing signal and airplane-mode behavior should stay identical.